When StartGame is created again, for example after the application is recreated or in each Robolectric test, it keeps whatever crash recorder was installed first. Crashes are then recorded against an older application context. Each start should record crashes using the current application's context.

Today onCreate reads Thread.getDefaultUncaughtExceptionHandler() and installs a new CrashRecorder only if the current handler is not already one. That guard stops repeated wrapping, but it also means the first CrashRecorder and the getApplicationContext() it captured stay in place for the rest of the JVM. Under Robolectric each test builds a fresh application in the same process, so later tests, and any later run where the static handler survives, report crashes through an old context. I would rather install a fresh CrashRecorder on every start and pass the existing default handler to it as the delegate, so it does not need to know what was there before.

The cost is that the chain grows by one layer each time StartGame is created. An uncaught exception then passes through earlier recorders as well. I still need to check in CrashRecorder whether a nested recorder writes the crash twice, or whether it only forwards to the next handler. A test should start StartGame twice and check that the installed default handler is a CrashRecorder that holds the second activity's application context.